When push registration fails because the device has no account, the error dialog ("Push notifications need an account on this device.") should appear exactly once. If the user presses home and comes back before answering, the app should still show that single dialog, not a second stacked copy. A duplicate means the user has to dismiss the same error twice, and the flow looks broken.

In NewsTest, the GCM failure path shows an EeuroDialogActivity with the account error. Pressing "dialog ok" then opens the sync settings outside the app, and the app stays unregistered. Nothing checks what happens if the user leaves and returns while the dialog is still up. The error is probably re-reported when the app resumes, for example when the registration result or the loading-completed message is handled again. That could show a new dialog on top of the old one. The guard for this belongs in the production code that raises the dialog, and that code still needs a look. Here I pin the behaviour down in the test.

For the check I count the entries in Robolectric's ShadowDialog.getShownDialogs() whose isShowing() is true. A raw list size would also include dialogs that were shown earlier and already dismissed. The test steps "home" after the first dialog, asserts exactly one dialog is showing, and then continues as before. "dialog ok" must still open SYNC_SETTINGS, and the later "could not be set up" case must still open nothing outside the app.